The offline agreement test, which checks that the bundled privacy page shows and that a page without data closes, can break depending on what earlier code in the same test process did. If a host app has already registered its own agreement pages, the test no longer checks the bundled-page path. It should always start from a state with no host pages.

The test cuts the network by setting the active network info to null, builds a bare Activity, calls PermissionManager.showPrivacyAgreement and expects the bundled privacy page. The result probably depends on a static field, initCallback on AboutUsUnit, which is where a host app supplies its own agreement pages. Robolectric tests in one run can share static state. So if anything earlier has set that callback, the agreement flow may go down the host path instead of the bundled one, and the test then fails or checks the wrong thing.

I'll clear that static at the start of the test by reflection and set it to null, with a comment saying no host app has given pages in this process. I use reflection because the field is private and I don't want to add a test-only reset method to production code. The test method now has to declare throws Exception. A field rename would break this at runtime rather than at compile time, which I accept. The test still pins that offline, with no host callback, the bundled privacy page appears and a page without data finishes.